In ChangeBgActivity, the success callbacks for setting and clearing a group background name their result parameter with a single letter, `o`. This makes the callbacks harder to read. The parameter should have a descriptive name, and behaviour should stay exactly as it is.

There are two anonymous IMDefaultDisposableObserver<IMResult> subclasses in this activity. One runs after a new background URL is applied. The other runs after the background is reset by sending "0" to setGroupBackground. Both override onSuccess(IMResult o). Neither body reads the parameter. Each shows the change_group_bg_success toast and posts a GroupBgChangeEvent, and the reset path posts an empty string. The name `o` gives no hint of what the callback receives, so it is simply poor naming.

I will rename the parameter to `result` in both overrides. The signatures stay the same, so the overrides still bind to the base class method. Nothing else in the bodies refers to the old name. The toast text, the event payloads and the subscription setup do not change. No other file needs editing. Because behaviour is untouched, no new test is needed beyond checking that the class still compiles.